The student's homework and assignments screens, and the teacher's homework and assignment lists, have no way to fetch their data from the server. Students need to see the homework or assignments of their class for a chosen date range. Teachers need to see what they have given, grouped per class and section. Without this data, those screens stay empty.

The ApiService interface already carries the homework submission call, a multipart request with paraData and an optional file. It has nothing for reading homework back. The new StudentHomeworkViewModel has to choose between assignments and homework using HomeWorkOrAssignment. The teacher's HomeWorkViewModel has to choose by list name, "Assignment List" or otherwise homework. Both need suspend calls they can run inside liveData and wrap in Resource. I add four GET endpoints as suspend functions that return plain lists, which matches how these view models catch exceptions themselves.

For the student, I declare student/homework and student/assignment with nullable dateFrom and dateTo query parameters. When a bound is null, Retrofit probably leaves that parameter off, which gives an open range, as the fragment expects. Each returns HomeworkOrAssignmentListModel.DataColl rows. For the teacher, I declare teacher/homework/list and teacher/assignment/list with no parameters, each returning whole HomeworkOrAssignmentListModel entries, one per class and section. A test should pin down that a null date omits the query parameter and that each list type reaches its own path.